OutDetailActivity leaks resources when it is destroyed. The media player used for playback is never released, and the dialog reference is shared by every instance of the activity. The result is leaked players and dialogs tied to dead activities. Each screen should clean up after itself and hold only its own dialog.

Right now onDestroy only calls super, so the activity's mediaPlayer lives on after the screen goes away. The Dialog in builder is declared static. Every call to showDialog builds a new Dialog with this as its context and stores it in that shared field. The static field then keeps the last activity alive through the dialog's context. With two instances open, one instance's sheet handlers can cancel a dialog that belongs to the other. The doc comment even says the field is shared by all instances.

My fix is to release and null mediaPlayer in onDestroy before calling super, guarding against null because the player may never have been created. I also make builder a per-instance field and update the comments to match. A test should destroy the activity and check that the player is released. It should also check that two instances each cancel only their own dialog.